Marking a channel as a favourite does not work: instead of adding the channel to the favourites, it sets or clears the channel's locked flag. As a result, favourites never appear on the channel cards or in the catch-up filter, and users find channels locked that they only meant to favourite. Favouriting should add the channel to the favourites, unfavouriting should take it out, and the locked state should stay as it was.

The abstract `setFavorite(channelId, locked)` is documented as setting the locked flag. Its body in the companion, `setLocked` (exposed to the implementation under the JVM name "m"), loads the channel with `findWithId` and writes it back through `updateChannel` with the boolean put into the locked position. Nothing favourite-related changes; the call only toggles `isLocked`. That is the bug: the favourite use cases end up locking and unlocking channels.

The table has no favourite column. The channel cards and the catch-up filter decide favourite status by looking for the favourites category 4294967294 in `categoryIds`. So the fix is to add or remove that id in the channel's category list, not to add a column or overload another flag. I'll rename the companion function and its parameter to `setFavorite`/`favorite` but keep `@JvmName("m")` so the implementation's call inside the transaction still resolves. Every other field gets copied back unchanged, and `isLocked` now comes from the stored channel.

For edge cases, a missing channel still returns without writing. When favouriting, I remove the id before appending it so a repeated favourite doesn't duplicate it. If `categoryIds` is a list, `minus` probably drops only the first match, so I should check what type it has. Unfavouriting a channel that isn't a favourite leaves the ids alone. Tests should check that favouriting adds the id once, even when called twice, and that unfavouriting removes it. They should also confirm `isLocked` and the other fields are unchanged and that an unknown id writes nothing.